The camera click listener's cache cleanup checks for ".tmp" file names through a Kotlin standard-library helper instead of plain Java. This makes simple code harder to read and ties it to a Kotlin import it does not need. It should read as ordinary Java and behave the same.

Inside CameraClickListener's cleanup loop, each file's name is null-checked through Intrinsics and then tested with StringsKt.endsWith(name, ".tmp", false). Only matching files are deleted, and the outcome of the delete is logged under "CacheFile". The false argument means the comparison is case-sensitive, which is exactly what String.endsWith does. So swapping in name.endsWith(".tmp") keeps the behaviour, including for names like "X.TMP", which are still skipped. Since name has already passed checkNotNullExpressionValue, calling a method on it directly is fine.

Once the call is gone, the kotlin.text.StringsKt import has no use and should go. I leave the Intrinsics import in place because the null check still uses it. I avoid a case-insensitive check because it would change which files get deleted. A test should put files ending in ".tmp", ".TMP" and other extensions in the cache directory and confirm that only the lowercase ".tmp" files are removed.